The shared `Data` holder's fields are being renamed across the app, and the PDF viewer still uses the old name for the counter of how often the premium screen has been shown. Those references must follow the holder's current naming so the viewer keeps building and keeps counting the same way.

In two places, `PdfViewerActivity` does the same thing. It reads the "showpremiumscreen" int from `Data.getPremiumSharedPreferences()`, defaulting to 0. It copies that into a static counter on `Data`, increments it, and writes it back with `putInt` and `apply()`. The counter is currently `Data.showPremiumScreenCount`. The holder's fields are being reorganised, as other callers are also moving to different `Data` names, so this counter now lives under the holder's `itemCount` field. Any reference left on the old name probably breaks the build.

I am only swapping the field reference in both blocks. The preference key "showpremiumscreen", the default of 0, the increment and the asynchronous `apply()` all stay as they are, so stored counts carry over unchanged. I considered a local variable instead of the static field, but other code probably reads the counter from `Data`, so I keep the shared field. I still need to check every other reader and writer of the old name across the project, and confirm nothing else already uses `itemCount` for a different meaning. A test should check that each path raises the stored "showpremiumscreen" value by exactly one and leaves `Data.itemCount` equal to it.